Several activities bind their view model to the layout with a hard-coded data binding id of 10. That number only works while the generated binding ids stay in the same order. When a layout variable is added, renamed or reordered, the id can shift and the view model stops reaching the layout with no warning. Each activity should bind by the variable's name so this cannot happen.

In SystemMesssageActivity, initVariable calls mBinding.setVariable(10, mViewModel). The 10 is a guess at whatever id the data binding compiler gave the layout's model variable. Those ids come from the set of variable names across the module, so they are not stable. If the slot moves, setVariable is handed an id the binding does not know. The ScialSearchViewModel is then never set and the layout shows nothing from it, with no failure to point at the cause. The fix is to use the generated constant, BR.mModel, imported from com.obtarel.qhimserver.BR. That keeps it a compile-time reference, so a rename breaks the build instead of silently breaking the screen.

The same literal appears in many other activities: the group chat, red package, my-bill, alipay and moments screens. They all need the same edit and the same import. I still need to check that each of their layouts really declares a variable named mModel, or BR.mModel will not bind there. A test should open each screen and check that setVariable returns true and that the view model's values show up.